The minimum line count handed to this lazy item's text field is currently truncated to a byte. Large values wrap around, so 0x1FF becomes -1. The full int should be kept so that Render receives the minLines value the caller actually passed.

Right now the constructor takes `flags` as an int, but it stores it as `(byte) flags` in a `public final byte` field. Only the low 8 bits survive. The field's own doc comment calls this out with an example: 0x1FF ends up as -1. The value is the minimum line count that Render uses as minLines. Any count above 127 therefore wraps to a negative or wrong number. I can't think of a reason minLines should be byte-sized, so the narrowing is the bug.

I'll widen the field to int, store the parameter unchanged, and replace the comment with one that says what the field is for. I'm keeping the name `flags` even though it's unclear, because it's public and renaming it could break readers elsewhere. Any code that reads `flags` and expects a byte still needs a look. A test should build the item with 0x1FF and check that `flags` is 511 and that Render gets 511 as minLines.